When the server returns a JSON reply with no "status" field, the app crashes. The status check throws instead of treating the reply as a failed request. I want such replies handled the same way as any non-OK response, here in the publications list and in the other screens that use the same pattern.

In both loading paths of PubsFragment, the response keys go into m_result, and then the code calls m_result.get("status").equals("OK"). If the key is absent, get returns null and the call throws a NullPointerException. The existing comment even says the status must not be null. The sibling screens note that their catch blocks only handle JSONException, so this exception escapes. The fix is to flip the comparison to "OK".equals(...). A missing status then falls into the existing failure branch, and there is no new guard code. I prefer this to an explicit null check or catching NullPointerException because it is one idiom I can apply the same way in every file with this pattern.

Skip only advances on OK, so a reply with no status leaves the offset unchanged, as any other failure does. The stale comments need rewriting in each file. A test should feed a reply without status and assert that nothing throws, the failure path runs, and skip stays unchanged.